The long-press popups for allowed apps (the "set screen saver" option and the "remove" option) sometimes open in the wrong place. Whether the popup shows below or above its anchor, and how far off it sits, is decided from its height before it appears on screen. That height is read while the popup's list is still empty, so it is too small. Near the bottom of the screen a popup can then run off the edge or overlap its anchor. Placement should use the popup's real height once its items are in it, and this should hold in every popup that follows the same pattern.

In both branches of AllowedAppsPopup, the popup view is measured with UNSPECIFIED specs, and popupView.measuredHeight is then handed to computePopupRect. The comment next to that call says this height decides whether the popup fits below the anchor. The problem is the order. The screen-saver branch measures first and only afterwards builds the IndexedName list and attaches a SettingsPopupAdapter to popup_recyclerview. The remove branch does the same. So the measurement sees a RecyclerView with no adapter, and it probably returns a height that leaves out the menu rows. computePopupRect then places the popup as if it were shorter than it is.

The fix is to build the list and set the adapter before measuring, then measure, then show. I'm keeping the UNSPECIFIED measure-then-place approach and not switching to something like a layout listener or a post-show reposition. The rest of the code already depends on measuredHeight being available before showAtLocation, and this fix needs only a reorder.

The same ordering mistake shows up elsewhere, so those places need the same reorder. AllowedAppsMenu has it in both branches, and so do AppLongClickListener, StoragePopup (with its rv_popup list) and AllowedAppsPopup4's dialogView. Other files that inflate popup_recyclerview probably need the same check. The two computePopupRect calls per showAtLocation, which apply background changes twice, and the !! on a possibly null rect are separate issues. Reordering the measure call does not touch them.

One edge case is whether a RecyclerView lays out its children during a measure with UNSPECIFIED height when it has not been attached yet. With a LinearLayoutManager it probably does, but that is worth confirming. A test should open each popup from an anchor near the bottom of the screen. It should check that measuredHeight after setup equals the height once the items have been laid out, and that the popup moves above the anchor when it doesn't fit below. A single-item popup and the two-item StoragePopup and AppLongClickListener menus should each be checked.